The view helper class in the utils package is called ViewUtils2. That "2" suffix is unclear, and it implies an older ViewUtils that callers might reach for instead. It should go by the plain name ViewUtils so the name says what the class is. Every caller must keep compiling and behave exactly as before.

WhatICanDoActivity imports ViewUtils2 and calls ViewUtils2.setMaxLength(titleEdit, 15). That cap has to stay in step with the "/15" counter text. Many other callers use the same class as well. HelpTougaoActivity, MutualSignActivity, PostArticleActivity, ProfileADEditActivity, TopicEditText and several touch listeners call setMaxLength, hideKeyboard, hideOrShowKeyboard or setHideKeyboardOnCancel on it. I am renaming the class declaration itself rather than adding a ViewUtils subclass or wrapper that delegates to it. A shim would keep two names for the same helpers, which is the confusion I am trying to remove. I also rename the file so it matches the public class name.

Every reference has to move in the same step, or the build breaks. That includes same-package users such as TouchCancelListener, which has no import to change. I still need to search the rest of the project for remaining ViewUtils2 references and for any existing class already named ViewUtils. The arguments stay exactly the same, including the length caps. A build, plus a quick check that the 15-character cap and the keyboard hiding still work, should cover it.